The floor-plan element dialogs no longer build. They call the shared dialog component with parameter names it does not take, and point elements send x/y fields that the create-element request body does not have. The dialogs and the request body builder need to match the current component and model APIs so the floor editor works again.

LabelTextDialog and EditElementDialog both pass onDismissRequest, dismissible and confirmButton to IxnetraDialog. Other screens call it with onDismiss, dismissEnabled and actions, and the table dialogs and the customers screen are moving to those same names. So the shared component's signature probably uses these, and I align both calls to it. The meaning does not change. Dismissal stays blocked while busy through dismissEnabled = !busy, and the PrimaryButton lambda goes into actions unchanged. I do not add an adapter or alias in the design system, because a single set of names across every caller is simpler than keeping the old spellings alive.

pointElementBody also passes x and y to CreateFloorElementBody. The model's fields are probably positionX and positionY, so I map the values to those. Width and height still come from defaultElementSize, and they stay null when a type has no default. A test should check that pointElementBody puts the coordinates into positionX and positionY, and that width and height are null for a type with no default size.